The file downloader crashes on responses where the server reports no content length, because the progress calculation divides by it. It also leaves the network and file streams open whenever a read, a write or the file open fails. Downloads should report progress without crashing, and the streams should always be released.

Right now the download loop calls publishProgress with currentProgress * 100 / contentLength. getContentLength returns -1 when the length is unknown, and possibly 0. With 0 this is an integer division by zero, which throws ArithmeticException. That escapes the IOException catch and kills the task. With -1 it publishes a negative percent. The int multiplication can also overflow once more than about 21 MB has been read. I only publish progress when contentLength is positive, and I do the multiplication in long before casting back to int.

The second problem is that is.close() and fos.close() only run on the happy path. Any IOException from read, write or opening the FileOutputStream skips them. A cancel still breaks out and closes the streams normally. I wrap the work in try/finally and declare fos as null first, so the finally block knows whether it was ever opened. The closes are nested so fos still gets closed even if is.close() throws.

Tests should cover a download with contentLength of -1 and one of 0: neither should throw, and neither should publish progress. They should also check that both streams are closed when a write fails.